The BLE OTA presenter no longer builds: several classes it imports now live in other packages, and the zip writer it uses to unpack the firmware archive is gone. The OTA flow must compile again and still unpack the downloaded firmware zip next to it before scanning that folder.

The presenter imports AppConfig from cn.pritenix, FileUtil from files, BleEventListener from ota and ZipFileWriter from zip. Those locations probably no longer resolve. After clearing non-zip files, the upgrade path unpacks with new ZipFileWriter(otaFile).extractTo(otaFile.getParent()) and then walks otaFile.getParentFile(). I will point the imports at the current homes: AppConfig under cn.pritenix.common.utils, and the project's own FileUtil and BleEventListener under the app packages. I will not write a hand-rolled unzip helper. Instead I will use zip4j's ZipFile, whose extractAll(destPath) does the same job in a single call.

Everything else in the flow stays as it is: the target folder is still the parent of the zip, and the clean-up still runs before extraction. Several things still need a look. The build must declare the zip4j dependency. The exception zip4j throws must fit the surrounding IOException handling. The FileUtil methods this presenter calls must exist on the new class. A test should unpack a small archive and confirm its entries end up beside the zip, ready for the folder walk.